In the browser's "more" bottom sheet, the reading-list entry with the add-to-read icon is labelled "Bookmarks". That is misleading next to the separate add-bookmark entry. The item should be labelled "Add to reading list" so users know what tapping it does.

The bottom sheet builds mBottomList from CustomMenuItem entries. Just before the reading-list item, the code adds either a bookmark entry or one labelled with dialog_home_more_Add_Bookmarks, depending on a condition. The next item uses the icon_add_to_read drawable but takes its text from dialog_home_more_Bookmarks, so its label doesn't match its icon or its action. The fix is to point that item at a new string resource, dialog_home_more_Add_to_reading_list. I'd rather not reword dialog_home_more_Bookmarks in place, because other code may still use it for a real bookmarks label, and that needs a look before touching it.

The new string has to be defined in the default strings resource and in every localized variant, otherwise the build fails or falls back to the default text. The icon, the position in the list and the isHomeTab disabling stay as they are. A UI test should check that the entry with the add-to-read icon shows "Add to reading list".